In the winery detail wine list, recycled rows show stale content. An item with no winery or wine image keeps the previous item's picture. A type "1" wine can lose its vintage selector after its row was reused by another type. Each row should show only its own data.

Right now the adapter calls imageLoader.a for iv_winery and iv_wine only when the URL is non-null and non-blank. Otherwise the ImageView is left alone, so a recycled convertView still shows the last bitmap loaded into it. A pending load for the old item may also still be running on that view. The vintage block has the same kind of flaw. When getType_id() is "1", ly_select_vintage is never made visible. If the else branch hides it, which is probably the case and still needs a look, a row reused from another type stays hidden.

I want every path to touch the views. For blank URLs I still pass the value to the loader with the same options. That probably makes it cancel any earlier request on the view and show the empty-URI placeholder from optionsWinery or optionsWine. I check that those options set such an image. I prefer this to calling setImageResource by hand, because going through the loader also clears the pending task for the view. For type "1" I set the layout to VISIBLE. The listeners are already reset on every bind. To test, scroll a list that mixes items with and without images and with different types. Confirm there are no leftover pictures and that the vintage selector shows on every type "1" row.